Posting a comment on an article's detail screen crashes the app when the article has no comments yet. The server accepts the comment and the "评论成功" toast appears, but the new comment should then show at the top of the list instead of the app crashing.

When a comment post succeeds, the callback takes the returned CommentItemEntity from commentOkEntity.getItems() and calls commentItems.add(0, data) to put it first in the local list. commentItems is probably null when the article loaded without any comments, so that add throws a NullPointerException. The condition just after it already checks commentItems != null before building the ArticleCommentAdapter, which suggests the null case was expected but was handled too late.

Right before the add, I'll create a new ArrayList<CommentItemEntity> if commentItems is null. This is better than skipping the add, because the existing branch then builds commentAdapter from that list and attaches it to listView, so the first comment shows up. It means importing ArrayList. A test should post the first comment on an article with no comments and check that there is no crash and the list shows that single comment. It should also check that posting on an article with existing comments still puts the new one at the top.